The app-state field that gates deleting watchlist stocks is named as if it tracked whether the app is in the foreground. In fact it means "the network is reachable", so anyone reading the delete confirmation code misreads its logic. The field should be named for what it really means.

In ConfirmDeleteListener, once the user is logged in, AppState.isForeground decides two things: whether the local watchlist cache entry is removed, and whether a delete request is then sent to the server. The share code elsewhere already admits that this field is the network-available flag that BulletScreen sets. The network toasts next to many of the checks say the same. The name is simply wrong, and the comment here repeats the mistake with "not in the foreground".

I will rename the field to AppState.netAvailable rather than add a second, correctly named flag. Two flags would drift apart. The rename has to reach every reader across the project, including SharePanelTest's setup, or the build breaks. Its meaning does not change, so nothing should behave differently. Comments that still say "foreground" or "background" need a look. A test should pin down that with the flag false, a logged-in delete touches neither the cache nor the server, and that with it true, both happen.